The watcher's chat line that appears after a player stands still for a minute can fire wrongly. A player teleported to another world at the same block coordinates is treated as not having moved. Changing worlds should count as moving and restart the one-minute still timer.

Right now WatcherChatEvent.tick keys each player's last position only on the block position from method_24515. It compares that position with the stored one to decide whether to increment stillTicks or reset it to 1. Block coordinates say nothing about the world, so a player sent through a dimension change to identical coordinates keeps accumulating ticks. The same-spot check has to include the world key, from method_51469().method_27983(), along with the block. Storing a List pairing the two gives value equality for free, without a new record type. The class_2338 import can then go. The existing rule that the arrival tick counts as the first still tick should stay unchanged.

The test should move steve via method_61275 into the darkness world at the same block where he had been idling, tick 1200, and expect the line again. That shows the move was seen as fresh arrival, not continued stillness.